Analytics events build their parameter maps through an unrelated helper, `ErrorMapper` in the dashboard listeners package, whose name says nothing about maps. Events should build their parameters the same standard, readable way everywhere, so the code is easier to follow. Event names and keys must stay the same.

`SideMenuFeatureLaunchEvent.launchParams` builds its one-entry parameter map by calling `ErrorMapper.singletonMap` with a `Pair` of "feature_name" and the feature name. That ties an analytics class to a dashboard error-handling class just to build a map. Other events reach the same result through `ErrorMapper.mapOf`, `ErrorMapper.u2` or `MapsKt.H` under imports with unclear names. I am moving all of them to `kotlin.collections.MapsKt.mapOf`, with `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am not keeping a local wrapper, because that would still leave a custom layer between the event and a plain map.

In this file only the import and that one call change. The null check on `featureName` already uses `checkNotNullParameter`. The `Pair` import is probably already present. Several other event classes need the same switch, and I still need to check the ones I have not opened yet. A test should assert that the params map contains only `feature_name`, mapped to the given value, as before.